The table loaded from /option/npc.txt is named as if it held effects, and its doc comment says nothing fills it, though loadNpcs does. That misleads anyone reading the map script NPC spawn code. The NPC table should be named for what it holds, and every place that references it should agree.

In this dispatcher, slot 16 sends cinitclone and clears to EffectTable. Elsewhere, the table class reads "@npc=" records from /option/npc.txt into a static effects array. GameWorld loads it through loadNpcs, and MapScriptParser indexes it by NPC id to get the animation kind. The comment claiming nothing fills the array is simply wrong. The trouble is purely naming: the class and field say "effect", but the data is NPC records. I am renaming the class to NpcTable and the field to npcs, and I am keeping the element type Effect for now, since its kind and value fields still fit.

This file only has to follow the rename in both switches. Slot 16 stays slot 16, so the init and clear order does not move. Any other reference to EffectTable probably needs to be found and updated too. Behaviour should not change: a test only needs to confirm that NPCs spawned by map scripts get the same kind, and that clears still nulls the array.